The methods that fetch feed items in the Feedly, Rome and Google Reader clients, and the Google Reader feed lister, build their result in a local called `subsciptionList`. The name is misspelled and wrong: it holds feed elements, not subscriptions. In the lister it sits right beside a real `subscriptionList`, which invites mix-ups. The local should plainly say what it holds, with no change in behavior.

In the Feedly client's feed-fetching method, the local `subsciptionList` is an `ArrayList<FeedElement>`. Each parsed `feedElem` is added to it. It is also returned empty on the failure path that sets `lastStatusCode` to 401. The same misspelled name is used in `RomeClient.getFeedList` and `GoogleReaderClient.getFeedList`. The sharpest case is `GoogleReaderFeedLister`, which reads from a correctly spelled `subscriptionList` while adding into `subsciptionList`. There the names differ by one letter and mean different things. Fixing only the typo would make the clash worse, so I am renaming the local to `feedElements` in all four places. That matches its element type.

This is a pure local rename, so every declaration, `add`/`addAll` and `return` in each method has to change together. Nothing outside the methods sees the name. The lister must still return null when the widget row or auth key is missing, and the Feedly failure path must still return an empty list. A compile plus the existing fetch tests, if any, should pin down that results are unchanged.